When createXML writes an XML file, the bytes come out in whatever charset the running JVM defaults to. The content declares GBK, and findCssContentById reads the file back as GBK. On a machine with a different default, non-ASCII text gets garbled. Files should come out as GBK on every platform.

Right now createXML wraps the FileOutputStream in a plain PrintWriter. That writer encodes with the platform default charset, and println adds a line separator after the content. This only worked because the servers it first ran on happened to default to GBK. The content says GBK in its declaration, and by the comments findCssContentById decodes the file as GBK. Anywhere the default is something else, such as UTF-8, the declaration, the bytes and the reader stop agreeing, and Chinese characters get corrupted.

I could switch everything to UTF-8 instead, but then the declared encoding and findCssContentById would need changing too. I'd rather pin the writer to GBK with an OutputStreamWriter under the PrintWriter and keep println's behaviour. A test should write content with non-ASCII characters under a non-GBK default and check that reading it back as GBK returns the same text.